The app builder's preview currently writes every generated app, plus the cached libraries, into a folder under the cache and opens it as a local file with file access switched on. That rewrites files on disk for each preview, and probably leaves every preview sharing one local-file origin. The preview should instead load the app's index.html under a web origin of its own, built from the app's id. The page's other files and the cached libraries under libs/ should come straight from the app. Any other request should get an empty answer. A test should pin this behaviour.

Today AppPreview calls writePreview inside a remember keyed on source, appId and files. writePreview clears a folder under cacheDir named from the letters and digits of the app id. It writes each file, skipping names that contain "..", and uses source as index.html when there are no files. It then copies each cached library from LibraryDownloader into libs/. The WebView gets allowFileAccess and loads that index.html through its file URI. This works, but it costs disk writes. The page also runs from a local file rather than from an address of its own, so storage and relative URLs probably do not behave as they would on a real site. Each app should probably get its own origin.

I want the WebView to show the page with loadDataWithBaseURL on a per-app https base, and I want LocalAssetWebViewClient to answer the sub-requests from the in-memory files map. Requests under libs/ come from LibraryDownloader's cached file, through the new libraryFile. Anything off the app's host gets an empty text/plain response. I could keep the folder and only change the base URL, but then the write step stays and the page and its resources would come from two different places. Serving from the map avoids both problems, so file access is no longer needed. The client is written partly in Java, so LibraryDownloader needs @JvmField on libraries, a getLibraries accessor and a @JvmStatic libraryFile. A few small helpers with unclear names just hand on to Kotlin's string, charset and null-check functions. guessMimeType maps extensions, with text/plain as the fallback. AppPreview keeps a tag of the app id, page and files, so it reloads only when one of them changes, not on every composition.

There are edge cases. With no files, or no index.html key, the page falls back to source. The old code skipped paths containing ".."; the new client's path handling needs a look to make sure it serves only keys that exist in the map. A library that is not cached should probably also give an empty answer rather than an error.

The test should drive the builder with Robolectric: type a name and a description, write the app, and wait. It reads the saved listing and its files.json, then finds the single WebView. It checks that the last loadDataWithBaseURL used the app's base and the stored index.html. It should also call the client's shouldInterceptRequest directly and check three cases. js/app.js returns as application/javascript with the stored text. libs/chart.min.js returns the full 6000 bytes the test places beforehand in appbuilder_libs under filesDir, which is probably where findCachedLibrary looks. A request to another host returns an empty text/plain body.